The About Us test in PicturesTest digs the about text out through a long, nested chain of casts with fully qualified ViewGroup names, which makes it hard to read and maintain. It should be restructured so it is easy to follow, while still checking that the About Us page shows about_text.

Right now aboutUsShowsItsPage starts AboutUs, looks up android.R.id.content, and casts twice to android.view.ViewGroup to reach the first child of the first child. It then casts that to TextView and compares its text with R.string.about_text. It all sits in one expression spread over two lines, so it is hard to see which level of the view tree stands for what.

I'll import android.view.ViewGroup and pull the content's first child into a local View named page. The assertion then only casts page to ViewGroup and takes its first child as the TextView. This walks the same tree and makes the same assertion, just split into steps. I'm not adding a helper, since this walk seems to appear only here. No other files change alongside this one, so the expected layout nesting needs no checking against the current AboutUs layout.